The IMAP new-mail notification worker takes its folder list and its "notifications off" signal from the wrong account-store settings. Mail can be notified for folders the user excluded, or the worker ignores the real notification state. Both checks should follow the account's notification configuration.

Today `hasFolderOrInbox` reads `getFolderNames()` from the resolved account store, drops empty entries, and returns true if any entry equals the target folder or the INBOX name. That is a plain list of the account's folders, not the notification-related folder set, so the result has nothing to do with the user's notification choices. The failure gate in the worker calls `isNotificationDisabled()`. That probably doesn't match the store's current notification state model, since the store exposes a `notificationState` with an `isActive` flag.

I'll point the folder check at `notNotificationFolderIds` and keep the empty-string filter and the null-means-false behaviour. I'll replace the disabled check with a negated `notificationState.isActive`, so any non-active state fails the work without retry. I need to confirm whether callers expect true to mean "suppress": the name `notNotificationFolderIds` suggests an exclusion list, and the function's meaning should be checked against its callers. Tests should cover a null list, blank entries, a folder match, an INBOX match, and an inactive state returning `Result.failure()`.